The mine-section presenters still pass a token to the backend. For the collection screen, that means the collection list is requested by token, and deletions send collect_ids plus a type. The service now identifies callers by userId and, for deletions, wants userId together with a collectionId. The presenters need to follow this so the collection list loads and deleting a collected item works against the current API.

Today CollectionPresent.collectList takes a token and forwards it straight to the service's collectList. Both success and failure go to the view's collectList, with exactly one of bean and error set. delCollection forwards collect_ids and type unchanged and returns a plain BaseModel to the view's delCollection. The service interface is moving from token-based identity to userId, and removal now keys on a collectionId. The presenter signatures therefore have to become collectList(userId) and delCollection(userId, collectionId). The body stays a pass-through: no splitting or validation of ids, the same transformer, scheduler and lifecycle composition, and the same view callbacks. I'm also renaming the onNext parameter from collectionBeanBaseModel to baseModel because it is just a BaseModel. I'm leaving id handling where it is and not adding any parsing here, because the presenter's stated contract is to pass arguments through as given.

The same move runs across the mine presenters: MessagePresent, MinePresent, MineWalletPresent, the withdraw presenter and the task-notes presenter all switch token-style parameters to userId or companyId. The service interface also has to change, and probably so do the CollectionActivity callers that currently supply a token and collect_ids/type. Those callers need to pass the user's id and the single collection id instead. A test should check that collectList and delCollection hand their arguments to the service unchanged and in the right order, userId first and then collectionId. It should also check that success and error still reach the view's callbacks.